The page router's "cashServicesRecharge" route still opens the old cash service-fee recharge screen, while the payment screens are moving to the newer recharge screen. Routing to cash service-fee recharge should open that same current screen, so every entry point behaves the same.

In PageRouter, the "cashServicesRecharge" branch calls RechargeFrag.start(context), and RechargeFrag is imported from the serviceCharge.recharge package. The recharge screen in that package is becoming RechargeFragKT. The "去充值" buttons in PayOrderActivity and CBPPayActKT are being switched to RechargeFragKT.start as well. If the router kept the old call, a deep link or page route would open a different screen than the in-app buttons do. It would also stop compiling if RechargeFrag goes away, and I still need to check whether it does.

Another caller in this effort keeps its old name through an import alias (`as MemberInformationFrag`). Here there is a single call site, so I change the import and the call directly. That reads more plainly than an alias.

I also need to confirm that RechargeFragKT.start accepts a plain Context. The other callers pass an Activity and mContext, so this is probably fine. The router passes whatever context it was given, which may not be an Activity.

A test should check that routing "cashServicesRecharge" launches the new recharge screen. It should also check that neighbouring routes, such as "purchaseOrderDetails", keep their current behaviour.